In the hub search screen, the list of other hubs (the one below the nearby results) only ever shows its first page. When a user scrolls that list to the end, nothing more is fetched, so hubs on later pages can never be seen or picked. Scrolling to the bottom of the other-hubs list should load and append the next page, in order, after the hubs already shown. This matters because users far from the stored position may need a hub that only shows up on a later page.

Today the fragment fills rcvOtherLocation once, with whatever the first request returns, and that is all the list ever holds. Probably no scroll listener or end-of-list trigger is attached, or one exists but never asks for the next page. So a user who reaches the bottom of the list has no way to see more hubs. The fix belongs in the fragment: notice when the last row of the other-hubs list becomes visible, request the next page near the same stored position, and append the results to the adapter rather than swapping the data out. Repeated triggers while a request is in flight must be guarded against, and once a page comes back empty or short, no more requests should go out. I want a page-end trigger on the list itself rather than a "load more" button, since users expect scrolling to be enough.

For the test, the existing helper hard-codes 40.0050, -75.0030. I'll split it so that hubsNearTheStoredPosition delegates to a new hubsAround(lat, lng). That lets a test pick a position whose fake provider data, which probably needs extending elsewhere, has at least three other hubs on the first page and more on a second page. The test signs in, waits until the adapter holds three or more items, and lays the rows out with Ui.rows so the end becomes visible. It then waits until the count is exactly 4 and checks that rows 2 and 3 are "Campus Green" and "Market Square Lockers". Those checks pin both that the new page is appended and that it keeps its order after the first page. The class doc comment should also mention paging.